The capture screen's decode callback takes a result type named `l` and reads its text through an unclear method `a()`, so nobody can tell what it receives or returns. It should take the standard ZXing `Result` and read the decoded text by a clear name, without changing scan behaviour.

Right now `handleDecode` takes a parameter of type `l` imported from `com.a.a`. It calls `rawResult.a()` twice, once for the empty-string check through `AppUtil.isNotEmptyString` and once to set `result`. These names tell the reader nothing. They also tie this activity to a package layout that other code probably has to match. I want the signature to use `com.google.zxing.Result` and the text to come from `getText()`. The logic stays the same: an empty result is still ignored, and the duplicate-skip handling around `lastResult` is left alone.

Changing the parameter type means every caller of `handleDecode` must pass a `Result`. The decode handler or thread that builds and forwards the result probably needs the same change, so I still need to check those. A test should confirm that a non-empty `getText()` value reaches the same handling as before, and that an empty one is still dropped with no preview restart.